In the custom audio editor, typing something that is not a number (like "-" or ".") into the pitch or tempo input is only partly guarded. Today, empty input just shows a toast, while non-numeric input gets through that check. Playing a file that cannot be opened also has no visible handling. Invalid values should show the "please input value" toast and leave the current setting unchanged. A file that can't be opened should show the error toast and not start playback, so the editor stays usable.

Right now the value dialog trims the input and rejects only an empty string. A comment there admits that non-numeric input is not caught, so something like "-" or "." goes straight on to parsing. I want a Float.parseFloat check that catches NumberFormatException and shows the same please_input_value toast. This is simpler than writing a regex and it matches the parsing that happens next. In the play path, when the IOException from building player is caught, the code only prints the trace and then still starts a thread on a player that may be missing or stale. It should show error_xiaomi and return. The export path should also close progressDialog on failure and show the same toast, so the dialog does not get stuck.

In the test, I type "-" into the pitch input and expect the toast, with pitchSemitones still -3. I also type "." into the tempo input and expect tempoRatio to stay 1.5. A second test opens a.mp3, deletes the file, presses play, and expects the error_xiaomi toast.